In OAuthResultCallback, the three result paths each set the activity result on the parent and then finish. They already hold the parent in a local variable, yet they ask the activity for its parent a second time. The result should go to that same parent object that was just checked against null.

Each of the three callback methods holds a local `parent` and checks it against null. When it is null, the result goes to `this.activity`. Otherwise the code calls `this.activity.getParent()` again and sets the result on whatever that returns. The second lookup repeats work and opens a gap: the object that gets the result might not be the one that passed the null check. How `parent` is first assigned is outside these hunks, so I still need to confirm it comes from `getParent()` and nothing else.

The fix is to call `setResult` on `parent` itself in the success path and in both cancel paths. The result codes (`RESULT_OK` and `RESULT_CANCELED`), the result bundle and the `finish()` calls stay as they are. A test should check that, with a parent present, each path delivers its code and bundle to that parent. It should also check that with no parent, the result still goes to the activity itself.